The account activity details binding does not build against the real AndroidX data binding library or the ThreeTen date library. Its field-change callback has an unclear short name and a parameter order that does not override the framework method. Its date formatter and text setters come from unclear local wrappers, and it reads the root view straight from a base-class field. I want the binding to use the standard library types and accessors so it compiles and behaves like the sibling bindings being updated alongside it: the contribution details, account activity item and prescription savings bindings.

Right now the class overrides a method named `u(int, int, Object)` that just returns false. It types `DateFormats.shortMonthFormatter` as a `DateFormatter` imported from a `dates` package. It pushes the status string, the formatted currency and the date string into `amountText`, `descriptionText` and `sortedDateText` through `textadapters.BindingAdapters.setText`. It gets the context for `statusText` from `this.mRoot`. None of these line up with the real APIs. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so the name and the parameter order both have to match for the override to hold. The root view is probably not reachable as a field from a subclass, and the public `getRoot()` is the supported way in. The sibling binding shows `shortMonthFormatter` being assigned to ThreeTen's `DateTimeFormatter`, so that is the type to declare here.

I could keep thin local shims with the old names, but that only hides the mismatch. Pointing straight at `TextViewBindingAdapter.setText` and `org.threeten.bp.format.DateTimeFormatter` keeps this file consistent with the others moving the same way. The body of the field-change callback ignores its arguments, so swapping the parameter order changes nothing at runtime. It only has to satisfy the compiler. One thing still needs a look: `getSortedDisplayDate()` still returns a `java.util.Date`, and a ThreeTen formatter cannot format that directly. I need to check how `dateFormatter` is used further down the method before I trust the new type. I also need to confirm that `AccountActivityBinding2` does not declare its own abstract `u`.

A test should inflate the binding with an item and check three things. The status, currency and date strings land in the same three views as before. `hasPendingBindings` clears after execution. The field-change callback returns false.